The golden-blocks test class has a test checking that a player who steps onto the golden portal ends up in the pending-travel queue. To do so it reaches into a private static field of the El Dorado code through reflection and relies on simulated player movement and collision. It breaks or misleads whenever those internals shift, and it tests implementation detail rather than behaviour. The suite should drop this fragile check and keep only tests built on observable block behaviour, with no leftover unused imports.

Right now `elJugadorQuePisaElPortalDoradoQuedaEnLaCola` starts a server host, places `PORTAL_DORADO` two blocks over from `SUELO`, and pulls the private static `PENDIENTES` field off `ElDorado` through `getDeclaredField` and `setAccessible`. It casts that field to `Set<?>`. Then it teleports the player onto the portal's 12 px face at y + 0.75, moves them 0.4 along x with `MoverType.PLAYER`, and asserts the set contains the player. That ties the test to a private field's name and its type. It also ties it to how collision resolution happens to fire `entityInside` or step-on during a single manual `move` call. Because the field is static, whatever it holds probably outlives `host.stop()` and could leak between tests. I'd want to confirm that before relying on ordering.

I could make it sturdier with a package-visible accessor for the queue. That would mean changing production code only to serve a test. I could instead assert on the real outcome, the player arriving in the dimension, but that needs ticking plus dimension setup this class doesn't do. Neither pays off for what the test proves, so I'm deleting it. The portal's observable behaviour can be covered later at a level that doesn't need reflection.

Once it's gone, `java.util.Set`, `ElDorado`, `MoverType` and `Vec3` are no longer referenced in this file, so those imports go too. I need to leave the end of the preceding lock test intact, including its `host.stop()` and closing brace. The remaining imports such as `Asedio`, `ConquistadorEntity`, `ModItems` and `ModSounds` should still be used by the other tests. I should check the class compiles cleanly with no warnings about unused imports.